The test app only records whether it is currently resumed, so tests cannot check the order of lifecycle callbacks. We want the app to record every launch, suspend and resume in sequence. That way a test can assert on the exact lifecycle ordering the framework delivers, not just the final state.

Right now KeyApp overrides resume() and suspend() only to flip the volatile sResumed flag, and it does not override launch() at all. A test can see whether the app is resumed at one moment. It cannot tell whether launch ran, whether a suspend/resume pair happened in between, or what order the calls arrived in. I'll add a static buffer that each callback appends one letter to: L for launch, S for suspend, R for resume. A test then compares the whole string against the expected sequence. A StringBuffer rather than a StringBuilder fits here because the callbacks probably run on a different thread from the test that reads them, and StringBuffer synchronizes each append. sResumed stays in place for existing checks.

The buffer is static and never cleared, so tests that share the process need to reset it or account for earlier entries. I still need to check how the test harness handles this. The new test should launch the app, drive suspend and resume, and assert on exact strings such as "L", then "LS", then "LSR". It should also confirm that launch is recorded before any resume.